The overlay-permission helper in the weather settings view model takes two callback parameters named func1 and func2. These names don't say which one runs on confirm and which on decline. That makes call sites easy to mix up. Rename them so each callback's role is clear, with no change in behavior.

The method receives enabled, screenName, eventTime and two optional callbacks. It shows the overlay dialog only when a feature is being turned on, the context is an AppCompatActivity, and overlay permission is missing. It then builds an OverlayPermissionDialog, stores it in pendingDialog and forwards the callbacks to showPermissionDialog in the same order. Nothing in the names func1 and func2 says which is the positive path and which is the negative one. I'm naming them positiveCallback and negativeCallback because the order they are passed to showPermissionDialog implies that mapping. I still need to check that showPermissionDialog really treats its first callback as the positive one before I commit to these names.

This is a pure rename, so the order, the nullability and the dialog logic stay the same. Callers that pass the callbacks by position are unaffected. Any caller that uses named arguments with func1 or func2 has to be updated, and I need to search the project for those. The same kind of cleanup of numbered or vague names goes into a few other files. There is no new behavior to test, so existing tests only need to compile and pass as they are.